The activities in this package wrap almost every findViewById call in an explicit cast, such as (ViewGroup) for the banner and interstitial containers and (RecyclerView) for the list. Since findViewById became generic these casts do nothing, and the IDE and lint flag each one as redundant. This view-all image screen has a lot of them, in the banner load, the interstitial load, the default banner, the list setup, the adapter construction and the banner refresh. The casts, and the ViewGroup import that exists only to support them, should go. Behaviour must not change, and the code should become easier to read.

In onCreate and in the banner refresh runnable, this activity looks up views by id and casts each result by hand. The banner_container and interstial_container lookups are cast to ViewGroup before they are passed to AdConfig.getInstance(this).loadBanner, loadInterstitial and refreshBanner, to AdsHelper.showDefaultBanner, and to the ImageAdapter2 constructor. The list_gif lookup is cast to RecyclerView before it is assigned to the gifList field. The android.view.ViewGroup import exists only for these casts. Nothing else in the file seems to need it, but I will confirm that before deleting the import.

The casts are leftovers from when findViewById returned View. Now it is declared as a generic method returning T extends View. Java infers T from the target type, which is the parameter type of the method being called or the declared type of gifList. The cast therefore adds nothing except noise, and every call site gets a redundant-cast warning. The loadBanner calls are already very long lines with sixteen ad-id arguments, so a trimmed prefix does help readability.

I could keep the casts and suppress the warnings, or move the lookups into local variables at the top of onCreate. Suppressing only hides the clutter. Local variables would change the structure: the refresh runnable looks banner_container up again each time it runs, and I do not want to alter what gets captured or when the lookup happens. Dropping the cast at each call site is the smallest edit and leaves the runtime behaviour identical.

Inference depends on the target type, so the edge cases are about overloads and parameter types. If loadBanner, refreshBanner, loadInterstitial, showDefaultBanner or the ImageAdapter2 constructor is overloaded on its view parameter, the bare generic call could become ambiguous or select a different overload. I need to check that each of them has one signature with that parameter typed as ViewGroup or a supertype. If a parameter is typed as Object, or as a type variable, T could infer to View and the call might no longer compile. If a layout id turns out to be the wrong view class, the implicit cast still fails at runtime just as the explicit one did. For the loadBanner, loadInterstitial and showDefaultBanner calls that failure is still caught by the surrounding catch(Exception), while refreshBanner runs inside the handler callback, where no catch applies. The gifList assignment lies outside that try, so a mismatch there would still crash, exactly as it does today. None of these cases is new.

The same cleanup applies to the sibling activities, ActivityViewAll_GIF_kissgif, ActivityOpenGif_kissgif and ActivityOpenImage_kissgif. Their GifListAdapter construction and their loadNative, showBanner, showDefaultNative and showDefaultBottomBanner calls need the same treatment, and their ViewGroup imports should go once no other use remains. ActivityOpenGif_kissgif and ActivityOpenImage_kissgif still import View, which they continue to use for setVisibility, so those imports stay. The RecyclerView import in this file must also stay, because gifList is presumably declared with that type.

There is no new logic to unit test. The meaningful checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick instrumentation or manual smoke test should open the view-all image screen with ads both allowed and disallowed. It should confirm that the banner container is filled, that the list still renders in a single column through ImageAdapter2, and that the periodic refreshBanner still runs without a ClassCastException.